The login module's activities no longer compile against the data-binding classes. The generated binding for the forgot-login-password code screen is now ForgotLoginPwdToCodeBinding, not ActivityLForgotLoginPwdToCodeBinding. Its views are now named phoneText and codeEdit instead of tvPhone and etCode. LForgotLoginPwdToCodeActivity still points at the old names, so the module fails to build. The screen should work as before: it shows the masked phone number, sends a code when authType is 2, and checks the typed code. It just needs to use the current binding.

Right now LForgotLoginPwdToCodeActivity imports ActivityLForgotLoginPwdToCodeBinding. In initView it casts bindingVM to that type, wires codeButton to sendCode, and reads the phone TextView via binding.tvPhone. verifyCode reads the input via binding.etCode, both to get the text and to hide the keyboard. The binding type and those view ids have been renamed across the login module, so all of these references are now stale. The sibling pay-password activity is being moved to ForgotPayPwdToCodeBinding, phoneText and codeEdit in the same way, so the new names are fixed.

The fix is to point the import, the lateinit field type, the cast and the two view accessors at the new names. I keep the logic as it is. The masked phone still comes from CommonUtils.maskPhone, the empty-code toast still appears, and checkSmsCode is still called with type "2". I could add type aliases or extension properties to keep the old names alive, but that only delays the rename and leaves two vocabularies. The other activities are taking the new names directly, so this one should too. codeButton keeps its name, so that reference stays.

The pay-password and new-login activities are also gaining ARouter @Route annotations. This activity probably wants one as well, but I need to check whether XTARouterManager defines a route constant for it before I add anything. I should also confirm that the layout behind getContentResId really produces ForgotLoginPwdToCodeBinding, that the ids map to phoneText and codeEdit, and that no other class still uses the old binding name. A check should confirm that the module compiles and that the screen shows the masked number, auto-sends when authType is 2, and rejects an empty code.